Multi-threaded downloads produce a broken file when the size does not split evenly across threads. Segments can land at wrong offsets, overlap, or leave gaps, and the tail of the resource may never be fetched. The space is also reserved under a different name from the one the threads write to. A download should reproduce the source exactly, whatever its size.

Right now each `DownloadThread` gets its own share `downSize[i]`, and it computes `start = startPosition * downloadSize` from that share. Offsets are only right if every share is the same size. `多线程下载资源分配` probably gives some share a different size, likely the last one carrying the remainder, so that thread starts in the wrong place. The last thread also ends at `(startPosition + 1) * downloadSize`. That is one byte past an inclusive Range end, and it is tied to its own share size instead of the real end of the resource. Separately, the `RandomAccessFile` is sized under `filename`, while the threads are given `filePath`.

My fix is to have every thread use the common share `downSize[0]` for its offset. The last thread then asks up to `Integer.MAX_VALUE`, which in effect means "to the end", so the remainder is always covered without passing the exact file size through. I still need to check that `断点下载` builds a Range header that servers clamp properly with that bound. I'll also preallocate at `filePath`. The segment-based downloader in the other file has the same flaws and needs the same fix. A test should download a resource whose size is not a multiple of the thread count and compare the result byte for byte, with no gaps or overlap.